The number-reading helpers in ViewUtils depend on reader, number and exception types whose names (w7.b_2, r7.k_2, r7.i_2, w7.d_2, androidx.fragment.app.a0_2) say nothing about what they are. They also check leniency through a bare field value, `reader.o == 1`. Nobody can tell from the code which JSON reader is involved or what the errors mean. I want these helpers written against the standard Gson streaming and number types, and the same cleanup applied to the Kotlin stdlib calls across the project. Parsing results and error messages must stay the same.

readNumber takes a strategy int and a reader. Case 1 returns a double. Case 2 wraps the next string in a lazily parsed number. Case 3 reads the string and uses the '.' check: a value with a decimal point becomes a Double, and anything else tries Long first, falling back to parseDouble. The default case builds a big-decimal-like value and raises "Cannot parse …; at path …" if that fails. parseDouble rejects NaN and infinities unless the reader is in what the comment calls mode 1. The logic is sound, but every collaborator has an opaque name, so nobody can check it against the library it really calls. The calls G(), N() and B() map onto Gson's JsonReader as nextDouble, nextString and getPreviousPath. The mode-1 check is leniency.

I'm going to swap in the real names directly: JsonReader, LazilyParsedNumber, BigDecimal, JsonParseException, MalformedJsonException, and reader.isLenient(). I'm not adding an adapter layer over the old names. The control flow, the message texts and the '.' rule stay as they are, so behaviour shouldn't move. I'll reword the leniency comment so it describes the check instead of a magic mode number. Kotlin-facing classes elsewhere get the same treatment: Function1, FunctionReferenceImpl, Unit.INSTANCE, CollectionsKt.joinToString and StringsKt.isBlank/toIntOrNull.

JsonReader's nextString and nextDouble throw IOException, so readNumber now has to declare `throws IOException`. Its callers probably need a look to make sure they propagate or handle it. parseDouble throws MalformedJsonException, which is a checked IOException, from inside its try. It declares nothing and relies on the outer Throwable catch to rethrow. I need to confirm that the rethrow path compiles and still surfaces the original exception type. In the default branch, `new BigDecimal` has to throw NumberFormatException for bad input, as the old call did, so that the catch still wraps it.

Tests should pin down case 3 using the examples in the comment: "42" gives 42L, "1e5" gives 100000.0, and "99999999999999999999" gives 1.0E20. For parseDouble, "NaN" or "Infinity" on a strict reader should raise MalformedJsonException containing "JSON forbids NaN and infinities", and on a lenient reader the value should come back. A garbage string in the default case should raise JsonParseException with "Cannot parse" and the previous path. Case 2 should return a LazilyParsedNumber whose string form equals the input.